The login response handler is written against interfaces and helper methods with unclear, single-letter names: it implements `i.b.b.v.b`, receives the response through `a(Object)`, and encrypts or decrypts stored credentials through `aesCipher.d` and `aesCipher.c`. The rest of the login flow is moving to Volley's public request API and to the Crypto helper for stored values, so this handler has to fit those readable types to keep compiling and to stay understandable. Behaviour should not change: the same token check, the same stored credentials, the same navigation on success, and the same failure screen on errors.

Right now `LoginResponseHandler` implements `i.b.b.v.b`, and the response arrives as a plain `Object` through `a(Object object)`. It then decrypts a token with the supplied `Cipher` and compares it with the stored value, decrypting that value through `loginActivity.aesCipher.c(stored, secretKey)`. If the two differ, it finishes the activity. On the success path it stores the username, password and a response value, encrypting each with `aesCipher.d(..., secretKey)`, and then starts `MainActivity`. JSON and cipher exceptions post a `LoginErrorRunnable` to the UI thread.

The need comes from `LoginActivity`. It now builds the request as a Volley `JsonObjectRequest` and passes this handler as its listener, and it types `aesCipher` as `Crypto`. A listener for that request has to be a `Response.Listener<JSONObject>`, so the handler implements that interface and overrides `onResponse(JSONObject)`. The `c` and `d` calls won't resolve against `Crypto`, so they become `decrypt` and `encrypt`. `LoginErrorListener` is moving to `LoginFailureTask` for the error runnable, and this handler posts the same task so both failure paths show the same UI. I could keep the old interface and bridge it with an adapter inside `LoginActivity`, but that keeps the unclear names alive for no gain. `LoginResponseHandler2` is getting the same treatment, so I'll match it.

With a typed parameter, any cast of `object` to `JSONObject` in the body becomes redundant. I'll leave the body logic otherwise alone: the null check on `stored`, the `result.equals("")` branch, and the exception list in the catch all stay. It still needs a look that `Crypto.encrypt` and `Crypto.decrypt` take their arguments in the same order as the old `d` and `c`, which was the string first and then the key. If the order differs, the stored data breaks without any visible error.

A test should cover three paths. With a matching stored token and an empty `result`, the three encrypted entries are written and `MainActivity` is launched. With a stored token that does not match, the activity finishes and nothing is written. With a malformed response that throws `JSONException`, `LoginFailureTask` runs on the UI thread. A round-trip check that `decrypt(encrypt(x))` returns `x` with the same key would also pin down the argument order.